On the chat room model, the getter `getId()` does not return the `id` field that `setId` writes. It returns the chat room id. Every caller that uses it (the chat-open extra, forwarding, blocking, group topics, database lookups, and the personalize/lock removal in the contact adapter) really means the chat room id, so the name misleads readers. The chat room id should be read under its own name everywhere, the misleading getter should go, and behaviour should not change.

Today `ChatRoom.getId()` returns `chatRoomId`, while `setId` stores into a separate `id` field. Its own comment says every caller reads it as the chat room id. In this adapter, removing a lock calls `cDb.updatePassword` with `getId()`. Removing personalization calls `cDb.updatePersonalizeData` with `getId()`. Both then match entries in `ChatListCache.chatList` by comparing `getId()` values. All of this works, but only because the getter quietly returns the other field.

I could make `getId()` return `id` so that it agrees with `setId`. That would silently send a different value to every current caller, including the "chat_room_id" extra, the block request's `chatroom_id` parameter, the `aicictopic_` subscription topic, and the unseen-count and message lookups. Instead I delete `getId()` and switch each caller to `getChatRoomId()`, which already exists and returns the same field. The values passed stay the same. The compiler then flags any caller I miss, so every use across the project has to be converted, not only the ones in this adapter. The cache loops only call setters, never change the list, and still compare string ids with `equals`, so they behave as before.

A test should pin down that removing a lock or personalization still updates the database row and the matching cache entry for that chat room. It should also check that opening a room, blocking, and forwarding still carry the chat room id. The shared test device probably also needs its Snackbar lookup to find the newest one and real spinner selection, so those checks stay reliable.